The label-based shares list fragment still goes through old Java-style helpers. It sets the current label with a setter call, checks fast double clicks by passing the view into a helper, and logs by passing the listener object in with a stray trailing comma. These should read as idiomatic Kotlin: property assignment and extension calls. Behavior must stay the same.

Right now the fragment stores the selected label through setCurrentLabel in two places: in onCreate with preClickLabel, and in selectedLabel with label.labelId. It guards onLabelClick with isFastDoubleClick(view), and it logs page changes with log(this, "fragment->$position", ), where `this` is the anonymous SimpleOnPageChangeListener and the trailing comma is just noise. The shared helpers are probably being moved to Kotlin forms elsewhere: currentLabel as a property, isFastDoubleClick as a View extension, and log as an extension that works out its own tag. So these call sites need to follow.

I'm changing the call sites only. Assigning to currentLabel keeps the early store that happens before viewIsCreated. The double-click guard still returns early. The log message text stays the same. One thing I need to check is what `this` resolves to for the new log call. Inside the anonymous object it is probably the listener, so the tag should come out the same as before, but I should confirm how the extension builds its tag. I also need to confirm the base class really exposes currentLabel as a settable property. A test should pin down two things: a label chosen before the view exists still opens its page in initFragments, and rapid repeated clicks still call selectedLabel only once.